The private helper that the daily-bonus dialog's two actions call has a misleading name. Its name says it pauses a timer, but it plays the click and credits the pending bonus once. It should be renamed to match what it does, with no change in behaviour.

Both onAction overloads call pauseTimer before they act. The plain one calls it before activity.handleBack(). The one taking an int calls it before showRewardedVideo(260, 0, …) with a DailyBonusVideoListener. The helper plays soundController.playClick(true), then checks activity.bonusPending and clears it before touching the score. Its own comment says so: only the first press adjusts the score, and the 260 added matches what the rewarded video adds. So its job is crediting the bonus. "pauseTimer" misleads anyone reading either caller and suggests a timing side effect that the comment never describes.

I could inline the body into both callers. That would copy the once-only guard on bonusPending into two places, and the guard is what keeps a second press from double-crediting. So I keep one shared private method and only rename it. Because it is private, the two onAction calls are the only references to update, and the explanatory comment stays as it is. Behaviour must not change. A test should pin that either action credits the bonus exactly once and that a second press adds nothing.